The ViewAnimatorTest tests are order-dependent. When an earlier test leaves a nineoldandroids animation running, the animations in later tests never get frames and never advance, so those tests fail or hang. Each test should start with a clean animation state so it passes the same way whether it runs alone or in a suite.

nineoldandroids keeps its running and pending animations in static lists. When a test ends with an animation still running, that animation stays in the list. The frame message that would drive it belongs to that test's main looper, and Robolectric replaces the looper afterwards, so the message is gone. The library probably sees a non-empty list and concludes a frame is already scheduled. It then never posts one on the new looper, and animations started in a later test sit still however long `idle` advances the clock. I could cancel every animation at the end of each test, but any test that fails or forgets to clean up would still leave stale ones behind.

Clearing the static state up front in a `@Before` with `ValueAnimator.clearAllAnimations()` covers every test no matter how the one before it ended. ServerTestBase's per-test reset needs the same call for the same reason. A useful check is to run a test that leaves an animation running, then one that idles and expects its animation to reach the end state.